When the controller is unreachable and the user ticks an item on the first tab (job 15), the pending change can be lost after the save attempt fails. The queued item should stay pending until a save actually reaches the controller, so reconnecting still applies it.

Today, when an item is tapped, it is probably queued and handed to the save path. The save and refresh loops keep running while the link is down, and each attempt fails. My guess is that the queue is emptied when a save is attempted, not when it succeeds. The next save after the controller returns then has nothing to send, and the controller's status never shows the item. The fix belongs in the non-test code: the pending entry should be cleared only after the controller confirms the write. Resending in the error handler is the other option, but it would fight the existing retry timing around `my_socket.oldtime`.

The test connects, stops the stub and taps item 4. It then waits long enough for both auto loops to fail once. Refresh starts 5 s after the main screen, hence the 6 s sleep. Next it restarts a stub on the same port and zeroes `oldtime` so the next call reopens the link. It asserts that characters 7–9 of the ST line become "005". Repeated failed attempts must not duplicate or drop the entry.